The diary notes list screen leaks database resources. Each search makes a new cursor-backed adapter and the old cursor is never closed, and leaving the screen leaves the cursor and the database connection open. Both should be released so repeated searching and navigation do not pile up open cursors.

In Diary_ListOfNotes, the search handler builds a new SimpleCursorAdapter around the fresh cursor cr each time rather than swapping the cursor. The adapter reference is simply reassigned, so the previous cursor stays open until garbage collection. Nothing closes the adapter's cursor or dbcon when the activity goes away. The fix is to close adapter.getCursor() right before the reassignment, and to override onDestroy to close the current adapter's cursor and dbcon before calling super. Swapping cursors would be tidier, but the comment says the code builds a new adapter on purpose, so I only add the close and keep that structure.

One edge case: this assumes adapter and its cursor are non-null when a search runs and at destroy time. That is probably set up in onCreate, but it needs a look. The sibling activities (year list, add, update) get the same kind of onDestroy cleanup. A test should check that after several searches and finishing the activity, every cursor and the connection are closed.